The view-boarding-pass action handler has been renamed, and its suspending entry point is now called differently. The resume continuation for boarding-pass actions still points at the old handler class and its old `handle` method. Because of that, the code no longer compiles against the renamed handler, and resuming a suspended boarding-pass action fails. The continuation needs to match the handler again.

Today `ViewBoardingPassHandleContinuation` stores its owner as `ViewBoardingPassActionHandler` in both `handlerState` and `outer`, and its constructor takes that type. `invokeSuspend` saves the result, sets the sign bit on `label` to mark a resume, and calls `outer.handle(null, this)`. The handler class is now `ViewBoardingPassHandler`, and its suspending method is `invoke`, so both the type references and the call are stale. Sibling continuations are being brought in line with their renamed handlers in the same way, several of them calling their handler's new method name.

I'll change the types of the field, the final field and the constructor parameter, and point the resume call at `invoke`. The null-action-plus-sign-bit resume protocol, the `label` and `result` fields, and the `action` slot stay exactly as they are. The `DebugMetadata` still names the old class, file and method `handle`. I'll leave it alone here, but it probably deserves a follow-up so stack traces stay accurate. A test should suspend the boarding-pass handler mid-flow, resume it, and check that it continues with the saved action rather than the null argument.